When a `sqlplus` job connects as the system user with the password given inline (for example `connect system/manager`), the tool still asks for the system user's password. It should use the credentials provided. Otherwise scripted sessions stall or misread their input.

The existing sqlplus job test covers the scott user: a good login, a wrong password that yields ORA-01017, and SP2-0640 when no connection exists. It never connects as system. When it does, the code probably still goes down a path that prompts with "SQL*Plus password of the system user" even though the connect string already carries the password. The sqlplus job handling still needs a look to find where the system account is special-cased and why that prompt ignores the inline password. The intended behaviour is to honour the credentials in the connect string for system the same way they are honoured for scott.

For the test, I am inserting a `connect system/manager` step with a query on user_tables between the existing scott steps. I am also asserting that the prompt text never appears in the output. Because the input is one stdin stream, a stray prompt would probably consume the next line as a password. That would also disturb the scott query that follows, so the existing assertions on "ID TXT", ORA-01017 and SP2-0640 remain useful as a check that the later commands still run in order.